The bean classes declare their JSON key mappings with annotations from org.sg.support: JsonName, JsonKey and SerializedKey. These mixed annotations should be replaced with Gson's standard field-naming annotation. That way the snake_case keys such as is_need_one_click_login keep binding to the Kotlin properties under one consistent convention.

LoginStrategy maps is_need_one_click_login and is_need_check_phone_login_privacy onto its camelCase properties using org.sg.support.JsonName. Sibling beans do the same job with JsonKey or SerializedKey. Three spellings for one job is confusing. It also ties the mapping to annotations that Gson probably doesn't read, so I want every bean on com.google.gson.annotations.SerializedName.

The fix here is only the import and the two annotations. The key strings stay exactly as they are, and so do the defaults, the @Parcelize, and the Parcelable contract. The default-to-true behaviour for a missing key is worth a look, because Gson can skip Kotlin constructor defaults. I still need to confirm that every module has the Gson dependency. I also need to check whether anything still references the org.sg.support annotations before dropping them.

A test should deserialize a JSON payload with both snake_case keys and assert that they land in isNeedOneClickLogin and isNeedCheckPhoneLoginPrivacy.